Several UI test classes each carry their own copy of a small helper that reads a TextView's text. They also hand-build the same REST "AddRelation" request body whenever a test has to link an object into a relation. The copies drift and clutter the tests. The shared test code should offer these once, so each test reads as its intent.

In GreetingTest, addMessage creates a Message and then issues a PUT on classes/Chat/ with a JSONObject that hand-builds the __op AddRelation payload with an objects array. The class also defines a static text(View, int) that casts findViewById to TextView and reads its text. UserPerfilTest, MyPerfilTest and Backend's photo upload repeat the same two patterns, with small variants (Activity instead of View). Since AppCase is the common base, I'm putting both text overloads there, one for Activity and one for View, so row-based tests like GreetingTest keep working with the View form. The relation call goes into Backend as addRelation(path, key, pointer), next to pointer and request, rather than into AppCase, because it is backend plumbing.

Once that exists, GreetingTest drops its local text and calls Backend.addRelation for the Chat's Messages key. The other test classes drop their copies and their now-unused TextView and Activity imports. Behaviour should be unchanged, so the existing tests are the check. They should still pass with the same messages linked to the chat.